The background token refresh in the auth session package does not fit how AuthInterceptor2 uses it. The interceptor starts the refresh as a coroutine block, constructed from the owner, the access token and a completion, but TokenRefreshCoroutine cannot be used that way. The refresh and logout calls also do not line up with the token manager and logout tracker types. Reporting a minor token-update failure depends on a Compose helper just to build one analytics parameter. The interceptor should be able to launch the refresh directly, with the same error handling as today.

Today TokenRefreshCoroutine is a plain class with a suspend invoke(). That method calls refreshWithToken(key) on owner.tokenRefresher.get(). A LogoutException makes it call logout(reason) on owner.logoutReasonPublisher.get(). An UpdateTokenException makes it report "minor_token_upd_error" through AnalyticsReporter, with parameters built by ComposeHelpers.createAnalyticsParams. Nothing else is caught. The interceptor probably needs the object as a (CoroutineScope, Continuation) block built with a third completion argument, and the class offers neither shape.

I could rewrite the call site in AuthInterceptor2 to wrap invoke() in a lambda. Instead I'll match the shape it already expects, so the interceptor stays as it is. The class will implement Function2<CoroutineScope, Continuation<Unit>, Any?>, and a secondary constructor will accept and ignore the completion. The two-argument invoke starts the existing suspend body with startCoroutineUninterceptedOrReturn. That means it either returns the suspended marker or finishes inline, and the scope goes unused. The provider results are probably not statically typed as TokenManager and AuthLogoutTracker, so I cast them at each call. A wrong binding would then throw ClassCastException, which is not caught and propagates. For analytics, a plain "MinorUpdTokenError" to stackTrace pair passed to Analytics.toEventParams replaces the Compose helper, so this auth code no longer pulls in Compose. I'll pass the reportEvent arguments positionally, in the same order.

A test should launch the class as a coroutine block and check three things. A LogoutException leads to exactly one logout call with its reason. An UpdateTokenException reports "minor_token_upd_error" with the stack trace under "MinorUpdTokenError" and does not log the user out. Any other exception still propagates. It should also confirm that a refresh which suspends resumes the completion it was given.